Importing a binary RV3D file whose content is packed as a ZIP extracts it into a temporary folder, and that folder is often left on disk. When the import fails (the expected file is missing after extraction, the file cannot be loaded, or another error occurs) the reader returns without removing it. Even on the normal path the cleanup does not look at the folder the contents were extracted to. Repeated imports therefore pile up leftover temporary directories. The extraction folder should be removed on every exit from the import, whether it succeeds or fails.

The reader declares `tempFolder` as the ZIP extraction location and a separate `tempfolderName`, which starts as null. Several early `return null` exits do nothing about the extracted folder: the error branch when the expected file is not inside it, the `!completefileName.exists()` check, the "error trying to load file" branch, and the final fall-through after the last error is logged. The cleanup block after reading tests and deletes `tempfolderName` rather than `tempFolder`. So that block probably never removes the actual extraction directory, and the failure paths never even reach it.

My plan is to point the existing cleanup at `tempFolder`, including its "Couldn't delete temporary folder" message, and to add a small private static helper that deletes a given path with `RvUtil.delete` when it is non-null and exists. I call that helper just before each early `return null`. I could route everything through one try/finally, but the method has many scattered returns and a success path that already does its own cleanup with a user-facing message, so explicit calls at each failure return are less invasive. On those failure paths the helper only logs an IOException to `Rvlog` and does not post a second message to `messageMgr`, because an error has already been reported there.

Because the helper is now called on paths where `tempFolder` may never have been assigned, for example when the input is not a ZIP, it has to be initialized to null to satisfy definite assignment, and the helper has to tolerate null. I also need to check that calling the helper on a folder that was already removed is harmless, which the `exists()` guard covers. A test should import a ZIP whose expected entry is missing and an unloadable file, and assert that no extraction directory remains afterwards. It should also check that a successful ZIP import leaves nothing behind and that a non-ZIP import still works without errors.